The "previous" button's PendingIntent in AudioPlayerService's notification setup is called preIntentPendingIntent, a doubled-up name that doesn't read like its siblings. Give it a clean name matching the other controls so the notification wiring is easier to read. Behaviour must stay the same.

When building the notification views, AudioPlayerService creates an Intent aimed at itself with the extra "key_action" set to "pre". It wraps that Intent in a PendingIntent through getService with request code 2 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it to R.id.previous. The local holding that PendingIntent is named preIntentPendingIntent, which repeats "Intent" and reads oddly. I'll rename it to prePendingIntent, so the name is the action prefix followed by PendingIntent, and update its one use in setOnClickPendingIntent.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. The request code, flags, extra and view id all stay exactly the same, so the button behaves the same. I should check that no other local in the method already uses the new name. No new test is needed. Compiling and tapping "previous" in the notification to confirm it still sends the "pre" action is enough.